When the panel's layout changes, for example by switching label alignment or cell counts, the description label goes back to the text "Name:" and the description that was set is lost. After any relayout the label should keep showing the current description, and show "Name:" only when no description is set.

initComponents is called by every layout setter. It runs removeAll, creates a fresh lblDescription, and when showImageOnly is false it sets the text to the literal "Name:". Any description set earlier is therefore wiped out by a later layout change. The panel already has a description field, so the fix is to build the new label from it: use description when it is non-null and fall back to "Name:" otherwise. I update the comment to say the same.

I could instead keep the old label across rebuilds, but initComponents deliberately discards both labels and makes new ones, so reading from the field fits the existing design. I still need to check that the description setter really stores into that field before calling initComponents or updating the label. An empty, non-null string would show as empty, which seems acceptable. A test should set a description, call a layout setter, and check that the label text is unchanged. It should also check that a panel with no description still shows "Name:".